The where/when sheet binding exposes `animationRoot` only as a plain `View`, although the sheet's animation root is laid out as a `LinearLayout`. Code that animates or rearranges that container has to cast it or is cut off from `LinearLayout` behaviour. The binding should type `animationRoot` as a `LinearLayout`, matching the layout, so callers get the real container type without casts.

Today `WhereWhenSheetLayoutBinding` declares `animationRoot` as `View`, takes a `View` in its constructor, and in the bind step looks up `R.id.animation_root` into a `View` local before the null check. The layout element behind that id is probably a `LinearLayout`, so the generic type hides the real one. A caller-side cast would work but must be repeated at each use site and can break quietly if the layout changes. Declaring the field, the constructor parameter and the lookup local as `LinearLayout` keeps the binding honest. Since `ViewBindings.findChildViewById` is generic over the return type, only the declared type changes. The null check and its "Missing required view with ID" exception stay as they are.

This needs to match the layout XML. If the `animation_root` element is not actually a `LinearLayout`, the lookup will fail with a ClassCastException at bind time. I still need to confirm the element type and check whether any code builds this binding through the constructor with a plain `View`. A test should inflate the sheet and check that `animationRoot` is non-null and is a `LinearLayout`. This follows the same pattern as the other bindings being retyped, such as `stepper` and `commentItem`.